The booking confirmation text watcher, and several sibling listeners and view holders, route their null checks and color lookups through helper classes with unclear, meaningless names such as `s7.g_2` and `z.a_2`. Nobody reading this code can tell what `f`, `l` or `c` do without digging, which makes the apply-button tinting logic hard to review or change. I want these call sites to use the standard Kotlin runtime and AndroidX equivalents so intent is readable at a glance. Button tinting, text colors and the failure on a missing binding must behave exactly as they do now.

Today `BookingTextWatcher` does nothing in `afterTextChanged` and `beforeTextChanged` beyond a call to `s7.g_2.f(s, "s")`. In `onTextChanged` it makes the same call, then, depending on whether `s.length() > 0`, sets the activity's `applyButton` background tint and text color via `z.a_2.c(context, colorRes)`. Each read of `activity.binding` is guarded: if it is null, `s7.g_2.l("binding")` is called, followed by `throw null`.

The helpers are cryptic, but their roles are clear from how they are used. `f` takes a value and that parameter's own name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `l` takes a property name and sits in front of `throw null` on an unset `binding`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `z.a_2.c` feeds `setBackgroundTintList`, which needs a `ColorStateList`, so it matches `ContextCompat.getColorStateList`. Its sibling `z.a_2.b`, wrapped in `ColorStateList.valueOf` in the view holders, matches `ContextCompat.getColor`. The remaining helpers follow the same reasoning from their arguments: `c` is a plain not-null check, `a` is an equality test, and `e` receives an expression plus its source text. Telling `c` and `b` apart matters, because mixing them up would hand an int where a `ColorStateList` is expected, or the reverse.

I will write the fully qualified names at each call site instead of adding imports. That keeps the edit local to the lines being replaced and leaves the import block untouched. I could instead keep the helpers and just rename them, but that would still hide standard library behavior behind project-local wrappers. The real APIs say what they do. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call always throws, so the explicit throw is still needed for control flow, and it changes nothing at runtime.

The same swap has to happen in `DoctorSessionViewHolder`, `ScheduleTabListener`, `OptionViewHolder`, `SignUpClickListener`, and probably other files that use these helpers. The Kotlin stdlib and `androidx.core` probably need to be confirmed as dependencies. Once nothing references the old helper classes, they could be deleted, but that still needs a search.

A test should check both branches of `onTextChanged`. Non-empty text should give a `colorAboutCard` tint with `colorBlack` text. Text cleared back to empty should give `colorApply` with `colorApplyText`. A test should also check that a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and that passing null for `s` fails the parameter check in all three callbacks.